DateTimePickerClickListener only accepts the concrete CancellableContinuationImpl, not the CancellableContinuation<DateTime> it stores. Its resume path goes through kotlin.Result's internal constructor_impl. Callers should be able to hand it any typed cancellable continuation, and resuming should avoid Result internals.

Right now the constructor takes a raw CancellableContinuationImpl, while the field is declared as CancellableContinuation<DateTime>. So any caller holding the interface type can't construct the listener. onClick wraps picker.getSelectedDateTime() with Result.constructor_impl before calling resumeWith. That is an internal inline-class detail that Java code shouldn't need to reach into. Since a successful Result is just the plain value at runtime on the JVM, I can pass the selection to resumeWith directly and drop both the kotlin.Result and CancellableContinuationImpl imports. The which argument stays ignored, so every wired button still resumes with the picker's selection as read at click time.

The sibling listeners get the same treatment. DatePickerDismissListener and DialogDismissListener take typed CancellableContinuation parameters, and the share-dialog listeners take Continuation<ShareOption>. Every call site that constructs these still needs a look to confirm it compiles against the typed parameter. A test should check that clicking resumes the continuation with exactly the picker's current DateTime.